The recording controller still talks to the old settings and service pieces. It casts the settings' vehicle config to a vehicle-config type and the preference store to a separate preference-store type. It also reaches for an auto-record flag on the screen state controller and a multi-camera source on the engine. Settings are now one typed store shared under every sub-store name, so these references no longer match what exists, and the controller breaks. Starting, stopping and toggling recording should work again, reading segment length and car model from the current settings with unchanged behaviour.

Right now the controller casts `settings.vehicleConfig` to `VehicleConfig` and calls `getModel()`. It reads `segment_duration_minutes` through `((PreferenceStore) settings.preferenceStore).prefs`. When recording stops without saving, or the toggle stops it, it clears `screenStateController.autoRecordEnabled`. For the base frame rate it takes `engine.multiCamSource`. In the settings facade, `vehicleConfig` and `preferenceStore` are now both the same `SettingsStore` instance. So the old casts are wrong types, and the old classes probably aren't worth keeping alive just for this controller.

I'll cast both fields to `SettingsStore`. The car model comes from `getCarModelId()`. The segment duration keeps reading the raw `prefs` with the same key and the same default of 1 minute, times 60 times 1000, so recorded segment lengths don't shift. I could call `SettingsStore.getInt` directly instead of reaching into `prefs`. But keeping the `prefs` path changes the least and matches how the settings fragment reads its GPU values. The screen state flag is now `shouldResumeRecording` and the engine's source is `camera`, so both stop paths and the fps lookup follow those names. The null check on the camera and the fallback of 25 fps stay as they are. The `galaxy_l7_multi` comparison after hiding the overlay only needs its cast and getter fixed so it compiles and doesn't throw. Whether its result should be used is a separate question that I'm leaving alone here. With the `VehicleConfig` import now unused, it goes.

I still need to check that nothing else in the project reads `autoRecordEnabled` or `multiCamSource`, and that `settings` here is the facade whose fields are all `SettingsStore`. A test should check several things. A fresh settings file yields a 60,000 ms segment, and a stored value of 3 yields 180,000. A null camera still gives a base fps of 25. Stopping without saving and stopping from the toggle both leave `shouldResumeRecording` false, while a saving stop leaves it untouched.